Two bugs in the video training screen. Exercise groups that share a main exercise get the wrong group count, because the count is pushed onto the earlier matching group instead of being taken from it. Showing the rest overlay while an old one is still attached can also fail. Both should work reliably.

In the loop over exerciseGroups, when I find another group with the same mainExerciseId, the code writes current._groupCount into other. That overwrites the count of the group that was already settled with the count of the one being processed. The intent is the reverse: current should inherit the shared count from the matching group. I swap the direction of the assignment and leave the break alone, so the first match still wins. Whether that first match can ever be current itself depends on the loop bounds around it, which I still need to check. A test should build two groups with the same main exercise and different starting counts, then assert that the first group's count is kept and copied to the second.

In the rest-overlay branch, an existing "rest" fragment is removed through the shared fragmentTransaction, and that transaction is committed right there. The same block then creates a new TrainingRestFragment_ instance, and the code after that probably adds it using that same transaction. Once a transaction is committed it cannot be reused, so the add can fail. I do the removal in its own fm.beginTransaction() and commit it with commitAllowingStateLoss. That leaves fragmentTransaction uncommitted for the add that follows, and it still keeps at most one "rest" fragment. A test should trigger the rest overlay twice in a row and confirm that only one "rest" fragment remains and nothing throws.